Calling hashCode on FilteredParser, and on several sibling classes, fails instead of returning a value. Its seed is built by parsing empty strings and indexing a string table that holds nothing. Hashing should work plainly and match the classes that already pass a fixed seed of 3.

FilteredParser.hashCode computes its seed character from an expression that calls Integer.parseInt on an empty string and indexes into strings. parseInt on "" throws NumberFormatException, so the method can never return. The static initializer has a similar weakness. Its input is an empty char array, yet it still runs the full decode loop and stack-frame keying. With no data it probably never assigns a usable strings table, or it fails part way through. Delegate already passes '\u0003' as its seed, so I replace the computed seed here with (char) 3. That matches Delegate and keeps the hashes the same for every class that receives this fix. I don't try to repair the arithmetic. It has no meaningful input to work from.

In the static block, I put the existing code inside a labeled block. When the data is empty, the block sets strings to an empty array and breaks out, so the rest of the decode path only runs on real input. The same pattern applies to Delegate, PatternToken, Binding, RepeatParser, TypeDescriptor and ChainParser, and their table-derived array sizes, indices and seeds become literals. Any other use of strings in this class still needs a look, because an empty table breaks every lookup. A test should load the class, call hashCode without an exception, and check that equal instances with the same inner and filter hash equally.